The code that sets a Calendar to midnight is copied inline in several places: the calendar events screen, the date formatter and the chart period code. Each copy is a chain of four set calls. I want one shared way to do this so every place truncates to the start of day in the same way and the copies cannot drift apart.

In CalendarEventsActivity, each day in the pager list is built from Calendar.getInstance(). It zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then adds the day offset. DateFormatter.atStartOfDay and ChartDateUtils.getPeriodStart repeat the same four set calls. Nothing is broken today. The problem is duplication: if one copy leaves out a field, such as MILLISECOND, or one gets changed on its own, day boundaries stop matching between screens. I plan to route all three through a single helper in the calendar package, CalendarUtils.truncateTime, which changes the Calendar it is given in place. This fits the existing apply blocks. A Date-returning helper would force the activity and the chart code to build a Calendar again.

Order matters. Truncating before add(DAY_OF_YEAR, offset) must keep the same behavior as now. In getPeriodStart, the truncation still has to run on the clone, before the week and month adjustments. Each caller needs the new import. A test should check that the helper zeroes all four fields and leaves the date and time zone alone. It should also check that atStartOfDay and getPeriodStart return the same values as before.